In the cse screen, the local Intent variables inside the button click handlers are numbered inconsistently. The handler that opens cs5 uses intent7, and the one that opens cs6 uses intent8. That makes the handlers confusing to read and maintain. The names should follow a clear, sequential order.

Each click listener in cse builds an Intent and starts an activity, but the local names don't match what they open. The cs5 handler uses intent7, the cs6 handler uses intent8, and the two handlers that open update use intent9 and intent3. Since each variable lives only inside its own onClick, nothing breaks. The numbering is just misleading, and the reused intent3 suggests copy-paste.

I'll rename them in order: intent5 for cs5, intent6 for cs6, then intent7 and intent8 for the two update handlers. Because every variable is local to its listener, reusing a number that used to sit elsewhere can't clash. Behaviour stays the same: the same targets launch from the same buttons. I'll keep this to a rename and won't touch the fact that two buttons both open update. Whether that duplication is intended still needs a look. No test should change, though a quick manual tap of each button confirms nothing was mis-edited.